Circuits unlock too early. The star costs per difficulty are fractional (an easy circuit costs 2.5 stars), but the running unlock threshold drops the fraction at every step. Easy circuits in effect cost 2 stars each and medium ones 3, and the error grows along the list. Each circuit's required star count should be the whole part of the true cumulative cost, so easy circuits need 0, 2, 5, 7 and so on. The intended progression pace depends on this.

In the unlock setup, a local int nbStars (shadowing the field of the same name) collects the per-difficulty costs nbStarForEasy, nbStarForMedium and the rest. It walks each circuit list in order, from easy through impossible. Each circuit's totalStartToUnlock gets the current value, then the cost is added. Because `+=` on an int narrows after every addition, 0 + 2.5 becomes 2, then 2 + 2.5 becomes 4, and so on. Each half star is lost separately, so the thresholds fall further behind the real sum with every circuit.

The fix I want is to make the accumulator a float. Then each totalStartToUnlock is the whole part of the exact running sum, and the fraction carries across circuits and across the change from one difficulty to the next. I am not going to round each cost up or change totalStartToUnlock to a float. That would either charge too much or spread fractional thresholds into the comparisons and the display, and the circuits should still store an int. I will update the comment above the loop to describe the new sequence. Float accumulation is exact for halves like 2.5. If a cost ever had a fraction that binary cannot hold exactly, a sum landing just below a whole number could truncate one lower, so it is worth a quick check of what the other costs are.

The unlock test in RulesTest that checks which easy circuit is disponible under a given star count probably needs its expected index adjusted, since the thresholds move. A focused test should pin the easy thresholds at 0, 2, 5, 7 and show that a leftover half star carries into the first medium circuit.